Several of the record-loading methods in the download manager utilities store a query result in a local variable only to return it on the next line. This appears in the methods that load study record items and study records, whether all of them, by material type, or by catalog id. The same pattern shows up in a few other places in the app. It adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return their results directly, with behaviour unchanged: the same DAO calls, the same filters, and the same returned lists.

Right now each of these methods gets a new DaoSession from GreenDaoManager and takes the right DAO from it, either StudyRecodeItemDao or StudyRecodeDao. It then runs loadAll() or a queryBuilder().where(...).list() and assigns the result to a local named list or recordList. The next statement returns that local. The variable is never read anywhere else, so it does nothing. That covers loadAllItemByMaterialType, loadAllRecordByMaterialType and loadAllRecordByCatalogId, plus the two unnamed load-all methods for items and records. No logging, null check or conversion happens between the assignment and the return, so returning the expression directly means the same thing.

I am inlining rather than doing something bigger. The methods all repeat the session-and-DAO boilerplate, and a shared helper could pull that out, but that would touch behaviour around session creation that I don't want to reason about here. The goal is only to silence the inspection and tidy up. I'll keep the comment in loadAllRecordByCatalogId saying that it accepts any number of records for the catalogId. It still describes the method, and it contrasts with removeRecord and updateRecord. The where clauses and their property keys stay exactly as they are.

While I'm at it I'll apply the same fix elsewhere. In StudyRecordHelper, the unique() lookup by catalog id returns inside a try whose catch prints the stack trace and returns null. Returning directly there keeps that exception path as it is. LiveIntroductionFragment.onCreateView can return the inflated view directly. In DocDetailActivity, the placeholder drawable getter can return the drawable directly. None of this changes signatures, so callers need no edits. No new test is really called for. If anything, an existing test around these loaders should still show that querying by material type or catalog id returns the same matching rows as before, and that load-all still returns every row.